The null checks in ClickableSpanMovementMethod.onTouchEvent go through rf.j_2.f and rf.j_2.e. Those names are unclear and say nothing about what they do. The same cryptic helpers show up in the filter, forms and receipt UI code. I want these checks to use the standard, readable Kotlin null-check intrinsics so readers see what each one does. The behaviour of the touch handling must not change.

Today onTouchEvent calls rf.j_2.f on widget, buffer and event, and rf.j_2.e on the array from buffer.getSpans. The call sites and their message strings show these are the parameter and expression null checks that Kotlin emits, but the names hide that. The fix is to call Intrinsics.checkNotNullParameter for the three parameters and Intrinsics.checkNotNullExpressionValue for "spans", and to import kotlin.jvm.internal.Intrinsics. The argument names and messages stay as they are, so any failure message reads the same. Writing local helper methods would only add another layer. Dropping the checks would change behaviour when a null comes in. The Kotlin runtime class names what each check is for.

The rest of the method stays as it is: the action filter that lets only ACTION_DOWN and ACTION_UP through, the line and offset lookup, and the early false when no span is found. The same swap is needed everywhere else the rf.j_2 helpers are used, together with the related qf.l_2 and gf.a0_2 types that become Function1 and Unit. I still need to check whether rf.j_2 has any callers left before anything depends on it going away. A test should confirm that a null widget, buffer or event still throws, and that a tap on a span still dispatches the click.